The general tab view model has fallen out of step with the rest of the search code. Other screens, such as the local tab and the old page presenter, now read the app-icon-size switch from the renamed setting. This view model still uses older accessors on AppConfig and on LocalDataItem. The general tab should read the same switch value as the other screens. It should also keep expanding "show more" items and locking or unlocking the collect-center entry inside the YOYOMemories item exactly as it does today.

Today fetchData sets AiLog.appIconSizeSwitch from AppConfig.isAppIconSize() == "1". The lock handler reads memoriesItem.resultList and toggles the copied entry through setCollapse and setLocked. Both item rebuilds use LocalDataItem's named-argument copy: one clears showMore when more data is expanded, the other replaces the list with the single updated entry. The local tab view model and the old page presenter now compare the config's swAppIconSize value against "1". The general tab should read that same field, through AppConfig.INSTANCE, so every screen logs and applies an identical switch.

LocalDataItem's shape also has to match. Its list is reached as data, and the collect-center entry exposes isCollapse and isLocked as plain properties. I keep the existing behaviour: locking sets isCollapse to true first, and unlocking only writes isLocked and leaves the collapse state alone. For the copies I call LocalDataItem.`copy$default` with explicit positional values and a trailing mask, 31 for the showMore reset and 47 for the list replacement. That form is unusual, and the meaning of each argument and mask bit is unclear from the call site, so I still need to check them against LocalDataItem's field order. Otherwise the wrong field could be overwritten or keep its old value. The uxImproveSwitch line and the log message stay as they are.

A test should pin down three things. The switch must be true only for exactly "1". Expanding an item at some index must put it back at that index with showMore false, follow it with the more data, and clear moreData. Locking must produce a memories item whose list holds just one collapsed, locked copy at the original position. Unlocking must keep that copy's prior collapse state.